When the push service shuts down, it should unregister its broadcast receiver through the same shared broadcast code the rest of the push component uses. That way teardown follows one common path and does not crash if unregistering fails. The service should also follow the project-wide way of referring to event IDs.

Today the service's teardown checks `localHelper.receiver`. If it is set, the code calls `ReceiverHelper.unregister(localContext, localHelper.receiver)` and then nulls the field, so the receiver is never unregistered twice. I want that unregister call to go through `TcmBroadcastProtocol.unregisterReceiverSafely` instead. The name suggests it tolerates failures such as a receiver that is already gone. I still need to confirm what it catches and whether `ReceiverHelper` still has other callers. I keep the null check and the nulling after the call, because the guard against a double unregister still matters. A test should stop the service twice and check that nothing throws and that the receiver is unregistered only once.

Alongside that, other files in the component are dropping imports of nested types like `EventConstans.ID` in favour of the outer class and qualifying them at use. I do the same here. Any bare `ID.` reference in this file then has to become `EventConstans.ID.`, so I will check the whole file for one. The import may simply be unused.